The reminders list page, ReminderListFragment, is being taken out of the app. The phone and tablet main activities still refer to it, both through the 1875 entry when a navigation code becomes a fragment class name and when that name becomes a new fragment instance. These references need to go so the activities no longer depend on the removed page.

Today NewPhoneMainActivity maps the code 1875 to ReminderListFragment's class name in its switch, next to entries such as 5175 for NoteListFragment. Its fragment factory also compares currentClassName with ReminderListFragment and builds a new one on a match. TabletMainActivity has the same pair: a 1875 case in its code-to-name switch and an equals branch in its fragment factory. Once ReminderListFragment is removed, the import and these branches stop the build, so each has to go.

I'm deleting the branches and the import rather than pointing 1875 at another page. After that, the phone switch simply leaves classNameArg at whatever it was set to before the switch. The tablet switch falls to its default and returns null. Either way no fragment is built for 1875. Any caller that still sends 1875 should probably be checked so it can cope with that. Tests that opened the reminders page, if there are any, need removing too. A test should confirm that both activities still start and still build their other fragments.